When the user leaves the splash screen before its timer runs out (back button, or the activity is otherwise finished), the app still goes on to route to the next screen afterwards. It also stays registered as the splash manager's listener. Leaving the splash should really stop it. Nothing should start from it, and no callbacks should reach it after it is gone.

Right now the timer thread sleeps and then, in its finally block, reads AppPreference (user name and session id) and routes onward. That finally block runs regardless of whether the activity is still alive, so a user who backs out of the splash gets pulled into the app moments later. The activity registers itself as a SplashResponseListener, and nothing I can point to here undoes that on teardown. So SplashManager probably keeps a reference to a dead activity and may call into it.

The simplest guard is to check isFinishing() at the start of the finally block and bail out. That keeps the existing behaviour of routing even on interrupt while the screen is still live. I could instead interrupt timerThread from onDestroy, but an interrupt lands in the same finally block, so it wouldn't stop routing by itself. For the listener, I'll override onDestroy and call SplashManager.getInstance().deregisterSplashListener(). I still need to check that this method exists and tolerates being called with nothing registered. A test should press back during the splash and assert that no further activity starts.